On Android 10 and later, the add-WiFi screen cannot get the name of the connected network. The app asks only for coarse location, which those versions no longer accept for reading WiFi details. The system then reports a placeholder SSID and no BSSID instead of nothing at all. Because the screen only treats a missing network info object as a problem, the user is never asked for the right permission. The flow goes ahead with an unusable network name. The screen should request the permission each Android version needs, and it should treat placeholder network info the same as no info.

Right now the fragment checks ACCESS_COARSE_LOCATION on P and above. If it is not granted, it requests it. If it is, it calls registerBroadcastReceiver. When btn_next is tapped, the fragment only treats wifiInfo == null as "no network info". In that case it either explains and requests ACCESS_COARSE_LOCATION or asks the user to connect. On Q and later, reading the SSID needs ACCESS_FINE_LOCATION, so a granted coarse permission is not enough. The WifiInfo also comes back non-null, carrying "<unknown ssid>" and probably a null BSSID. So the null check lets the broken state through, and the fine permission is never requested.

I'll add a small helper, locationPermission(). It returns ACCESS_FINE_LOCATION from Q upward and ACCESS_COARSE_LOCATION below that. I'll use it at all three sites: the initial check and request, the check in the btn_next branch, and the permissions array built inside the dialog's click handler. One helper keeps the choice in a single place, so a site can't be missed. Asking for fine location everywhere would be simpler, but it would demand more than P needs. The manifest probably has to declare ACCESS_FINE_LOCATION too, otherwise the request fails silently. I'll need to check that.

The btn_next condition becomes: wifiInfo is null, or getBSSID() returns null, or getSSID() equals "<unknown ssid>". I'll put the literal first in the equals call so a null SSID doesn't throw. A user with the permission granted who is simply not connected still falls through to the "connect first" path, as before. A user who has only coarse location on Q now gets the explanation dialog and the fine-location request. I'll leave the onRequestPermissionsResult handling as it is, since it keys on REQUEST_PERMISSION.

A test should check three things. On Q, the permission requested is fine location. On P, it is coarse location. A WifiInfo with a null BSSID or the "<unknown ssid>" placeholder goes down the missing-info path, not on to the next step.